The native-ad JSON parsing layer has accumulated awkward, inconsistent names that make the code hard to read. Some parsers are reached through FACTORY, JSON_FACTORY or JSON_CREATOR holders and others are plain companion functions. The link type is called Link2, and properties carry a "Value" suffix such as linkValue or mediaValue. Parsing should read the same way everywhere, with plain names and unchanged behaviour.

In AdInfo's companion, createFromJSONObject gets nativeData through NativeData.FACTORY.createFromJSONObject and then hands nativeData?.linkValue to Ad.parseJsonWithContext for each slot. The resolver variant takes a NativeData.Link2 and calls NativeData.FACTORY.fromJSONWithLink. Ad.parseJsonWithContext itself still expects an AdResponseParser.ParseContext and calls AdInfo.parseWithResolver, so the pieces don't line up cleanly. Other call sites do the same: StyleRecord.JSON_FACTORY, ViewableImpConfig.JSON_CREATOR, and link.curlValue, furlValue and trackersValue in the rich media click path. I plan to call the parsers directly on NativeData (createFromJSONObject and createFromJSONObjectWithLink), rename Link2 to Link, and drop the Value suffixes (link, media, ext, style, curl, furl, trackers). I'll change Ad.parseJsonWithContext to take a NativeData.Link? and route it to AdInfo.createFromJSONObjectWithResolver. I'm not keeping deprecated aliases because they would leave two spellings in the code.

Behaviour has to stay the same. Slots in the plain path still see null when nativeData is missing, and in the resolver path they still get the caller's link. A failure anywhere inside runCatching still yields null. NativeMediaHolder, LabelResource and the RichMediaAdView listener need the new type names. The NativeSimpleAd and NativeNormalAd property reads also change. Other modules probably reference the old names and still need a look. Tests should check that a response with and without nativeData gives slots the expected link, and that a malformed nested field still returns null.